The camera helper in PhotoUtils checks the Android version against a bare 24 in two places, once to switch to a FileProvider URI and once to grant read permission. Readers have to know that 24 means Nougat. The same checks should read as named platform versions, and behaviour should stay exactly as it is.

PhotoUtils builds a timestamped .jpg file under the external storage "beiqiao" folder and starts with Uri.fromFile. When Build.VERSION.SDK_INT is at least 24, it swaps in a FileProvider URI with the "com.example.administrator.myapplication.fileprovider" authority. A second check on the same literal 24 adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_IMAGE_CAPTURE intent. The two tests have to agree: the flag matters exactly when the content URI is in use. Writing 24 twice hides that link and invites someone to change one copy but not the other.

I'll compare against Build.VERSION_CODES.N, which is 24, in both places. The bounds stay at >=, so devices on 24 and later behave as before. I'm leaving the authority string and the two separate if blocks alone and limiting this to readability. Merging the two blocks would be a separate restructuring. The authority string still needs a check against the manifest's provider declaration; I'm only noting that here, not fixing it. A test only needs to confirm that the URI type and the read flag follow the same threshold as before.